When a tracker intercepts the last fugitive who is still free, the chase should end for that tracker. After the catch, the continue button should read "finish" and lead to the game-over screen rather than back into the chase. This matters because the tracker has no one left to chase.

In the test setup, a tracker (role 2) enters chase 2500, opens the radar, and hears the bracelet of player 1502, the only free fugitive, three times. Tapping the intercept icon is expected to set that player's status to 1 on the server. What should happen next is the part that needs work: the result screen's continueBtn probably always offers to resume the chase. It should instead recognise that no free fugitives remain, label the button with R.string.finish, and start GrabGameOverActivity when tapped. I want the decision to depend on the real count of remaining free fugitives, taken from server state or the refreshed player list, and not on a local assumption. That way a catch that still leaves other fugitives free keeps the usual continue path.

The new test should pin down three things: the server status for 1502 becomes 1, the button text equals the finish string, and the next started activity is GrabGameOverActivity. Edge cases to keep in mind are a refresh that is slow or stale, which could miscount the free fugitives, and a fugitive who is already caught being counted as still free. Existing intercept tests with more fugitives should keep passing unchanged.